The toolbar-with-title binding for the library message detail screen has no inflate entry point. Callers can't get a typed binding for that layout the way other screens can. I want it inflatable directly from a LayoutInflater, so screens construct it consistently.

Right now ToolbarTitleBinding is an abstract ViewDataBinding. It holds a toolbar, a container LinearLayout and a messageView TextView, and it only has a constructor. Nothing resolves it from a layout. The mapper registers library_message_detail with a concrete ToolbarTitleLibraryBinding. So the simplest route is a static inflate(LayoutInflater, ViewGroup, boolean) on the abstract base that calls DataBindingUtil.inflate with R.layout.library_message_detail. The result comes back typed as the base class. I'm not exposing the concrete subclass or having callers build it by hand. That follows the same pattern the sibling bindings are getting, such as BaseToolbarListBinding with checked_out_list and BaseLocationButtonBinding with rfid_checkout_error.

The new imports are LayoutInflater, ViewGroup, DataBindingUtil and com.selsanex.R. The cast only holds if the mapper entry for library_message_detail is in place, which it is. I'll probably check the layout's root tag too. A test should inflate with attachToRoot set to false and with it set to true, and confirm that a non-null ToolbarTitleBinding comes back with toolbar, container and messageView wired.